The refresh and load-more chains in TreeHolePresenter end with a cryptic `.N(...)` call to attach their DefaultSubscriber. This is unclear to anyone reading the code, and other presenters need the same fix. The chains should read as the standard subscribe call, with the same behaviour.

Both refreshData and loadMore in TreeHolePresenter build an observable chain. The chain ends in `.N(new DefaultSubscriber(...))`, and the resulting Subscription is handed to `subscriptions.a(...)`. Nothing in the file says what `N` means. In this position it is probably the subscribe operation, but the name hides that. The same pattern appears in SquarePresenter, MyDynamicPresenter, MyDynamicJoinPresenter, DynamicTopicPresenter, DynamicMessagePresenter, LikeMePresenter, VisitorPresenter, FollowMePresenter and NaturalFemaleUserRecPresenter. I'm changing them all together so the presenters stay consistent.

I swap the terminal call to `subscribe`, and in NaturalFemaleUserRecPresenter I also replace the `gm.LocationInfo` and `yl.JsonUtils2` imports. The subscriber tags, the doOnNext-style handlers and the `subscriptions.a(...)` bookkeeping stay as they are. Renaming `a` as well is tempting, but I'll keep this change small. I still need to check that `subscribe` on this Observable type returns a Subscription, so the local variable and the `a(...)` call keep compiling. The raw `DefaultSubscriber` here is typed differently from the diamond form used elsewhere, so that needs a look too. A test should confirm that a refresh still calls the view's failure path on error and that loadMore still appends data.